When a lock attempt fails (for example it times out or the thread is interrupted) and the caller then calls unlock, as try/finally code usually does, that thread is left holding stale lock state. Its next lock on different ids is refused. After a failed lock and its unlock, the thread should be clean, so later locks on any ids work normally and no per-thread state is left behind.

In `release` I call `getLockInfo(ids)` before looking at the hold count. After a failed acquire, `count` probably has no entry for the thread, so nothing is unlocked. But `getLockInfo` has probably just set up a fresh `LockInfo` in the thread-local for those ids, and nothing ever clears it. The next acquire then reuses that stale info and its uuid for other ids, and is refused. So in `release` I only fetch the `LockInfo` when the thread-local already holds one; otherwise I pass null. That null only reaches the compute lambda, which sends `UnLock` only when a count exists, so it should never be sent. I also return null from the compute once the count reaches zero, so the map entry goes away. Today a 0 is left behind, and one more release would take it to -1 without unlocking.

On the interrupted path, acquire throws without withdrawing its pending request. I call `release(ids)` first so the hold it probably counted is dropped and the `UnLock` goes out. The test locks ids on one thread and tries them from another with a short timeout, expecting a throw. It then unlocks there and checks that locking other ids on that thread succeeds.